The app is getting two new fragment screens, one for adding a friend and one for showing a friend's details, and both layouts use data binding. Today the binding mapper knows nothing about these two layouts. Inflating them through data binding therefore gives back no binding object, or fails, and looking up either layout by its tag finds nothing. Both screens should inflate and bind the same way as the other fragments, such as the existing friend and chat fragments, so that the new friend features can be shown and used.

DataBinderMapperImpl connects layout resources to their binding classes in three places. The static INTERNAL_LAYOUT_ID_LOOKUP maps each com.lanrafen.chat.R.layout id to an internal LAYOUT_* integer. A switch on that integer checks the view's tag, for example "layout/tio_friend_fragment_0", and builds the matching *BindingImpl. The sKeys map goes the other way, from tag string back to layout id. Every layout that takes part in data binding needs an entry in all three. If a layout is missing from the lookup, the mapper cannot produce a binding for it.

That is the gap now. The add-friend and friend-info fragments use the tio_add_friend_fragment and tio_friend_info_fragment layouts, and neither appears anywhere in this mapper. Inflating them through data binding would fall past the switch with no binding. Asking for the layout id of their tags would also come back empty. The fix is to register both layouts everywhere, in the same form as the existing entries.

I follow the existing pattern exactly and do not look for a more general lookup. Each case checks the tag exactly, builds the concrete TioAddFriendFragmentBindingImpl or TioFriendInfoFragmentBindingImpl, and otherwise throws an IllegalArgumentException that names the layout. The message wording should match the siblings, "The tag for tio_add_friend_fragment is invalid. Received: " followed by the tag. I keep the new entries in alphabetical position, after tio_aboutapp_activity and after tio_friend_fragment. That matches the ordering already in use and makes the lists easy to check against each other. I also add the two imports next to the other binding imports.

Some things outside these entries need care. The case labels LAYOUT_TIOADDFRIENDFRAGMENT and LAYOUT_TIOFRIENDINFOFRAGMENT must be declared as constants with values that are unique within the switch. If the existing constants are numbered in order, the ones after the insertion points probably need to shift. INTERNAL_LAYOUT_ID_LOOKUP is probably sized by the total layout count, so that size may need to grow by two, and the same may hold for the capacity of sKeys. I still need to look at the declarations above the static block. The two BindingImpl classes and their layout XML files also have to exist, with root tags that produce "layout/..._0". Otherwise the new branch will always throw.

For edge cases, the tag check means a layout whose root is not a data-binding layout, or whose tag differs, fails loudly with the named message instead of returning a binding of the wrong type. That matches how the other layouts behave. Because the new entries sit between existing ones, I must not disturb the neighbouring cases. LAYOUT_TIOCHATFRAGMENT and LAYOUT_TIOGROUPMGRACTIVITY should still reach their own constructors.

A test should inflate each new layout with DataBindingUtil and check that the result is an instance of the matching BindingImpl. It should check that resolving each tag string returns the expected R.layout id. It should check that a view with an unexpected tag makes the mapper throw IllegalArgumentException with the layout name in the message. A short regression pass over the neighbouring tio_chat_fragment, tio_friend_fragment and tio_group_mgr_activity layouts would confirm that the constants did not collide.